The flight home screen's special-ticket card now labels its route tabs "国内航线" and "国际航线" instead of "国内" and "国际/港澳台". The flight home also carries its own notice and more rows in its layout. The flight-home tests should follow these changes so they check the screen users actually see.

FlightHomeJobsTest has two assumptions that no longer hold. The special-ticket card test requires the card's texts to start with "上海出发|全部|国内|国际/港澳台|", but the tabs now read "国内航线" and "国际航线". I'll update that expected prefix. I'll leave the rest of the check as it is: it waits for "上海－北京" and confirms "上海－广州" is present.

The monitor test taps "低价监控" anywhere on the home screen. That text can probably now appear in more than one place, so a screen-wide tap is ambiguous. I'll scope the tap to the function row, R.id.lyFunctions, using the AppActivities.tap overload that takes a view and a text. That is better than a positional or index-based lookup because the test stays tied to the row it means. I'll keep asserting that FlightMonitorInputActivity opens with "上海 - 北京|" first.

The same change hits MainActivityTest. The notify list can now hold several home notices in arrival order, so that test searches for the "春运购票提醒" row instead of assuming it is row 0.